The main screen's activity and the notification helper are hard to read and maintain. The activity spells out long fully qualified class names where short names would do, has stray doubled semicolons, uses a bare 0 for a preferences mode, names the parsed response object x, and calls a notification-clearing method with an unclear "2" suffix. The notification helper's parameters have misleading names that need comments to explain what is really passed. I want both files tidied so they read plainly, with no change at all in what the app does for users.

Today the activity works, but much of it reads badly. onCreateOptionsMenu, onOptionsItemSelected and onNavigationItemSelected all write android.view.MenuItem in full. The navigation handler also writes android.content.Intent in full. The Facebook interstitial listener spells out com.facebook.ads.Ad in every callback and com.facebook.ads.AdError in onError, and its onError uses android.widget.Toast even though Toast is already imported. The push-bundle block in onCreate ends three getString calls with ";;". None of this changes behaviour; it only makes the file look unfinished.

My plan is to import MenuItem, Ad and AdError and use their short names everywhere. For Intent, I am probably fine with the plain name because the activity already builds intents elsewhere, but I will confirm that android.content.Intent is imported before dropping the qualifier. For the Facebook types, I will check that nothing else in the file uses a different class called Ad or AdError, so the new import does not clash. I will also drop the extra semicolons. In the movie-loading callback, x becomes json, since it holds the parsed response body whose "movie" array is read next. In loadRegistrationId, the literal 0 becomes Context.MODE_PRIVATE, which has the same value but says what it means.

onResume calls NotificationHelper.cancelAll2, and the "2" suffix tells a reader nothing. I want to call cancelAll instead. That only works if the helper has a static cancelAll taking a Context that clears the same notifications, so the helper side needs a look. Either the old method is renamed or an equivalent one is already there. Any other callers of cancelAll2 elsewhere in the project need updating in the same pass.

The helper has a worse naming problem. showNotificationWithImage takes parameters called notificationType, notificationImageUrl and bitmapString. In fact the second is the message body, the third is the timestamp text, and the last is the image URL. There are comments explaining this mismatch. I would rather rename them to message, timeStamp and imageUrl, rename showNotification's body and uri the same way, and delete the comments that only existed to explain the bad names. The logic stays the same: an empty message still returns early, and a value that fails the length-over-4 and WEB_URL check still falls back to buildNotification. Only the no-image branch still calls playNotificationSound. Argument order does not change, so callers need no edits.

I prefer renaming in place over adding wrappers or keeping the old cancelAll2 alongside the new name. Duplicate entry points are how a name like cancelAll2 appears in the first place. Imports are also better here than a local alias or a helper method, because MenuItem, Intent and Ad are each used several times and nothing in the activity competes for the short names.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover references to cancelAll2 or the old parameter names. Beyond that, a test should pin down four things. A push bundle carrying package, title and message still opens the push dialog with those values. Choosing a navigation item whose alphabetic shortcut is 'a' still starts CategoryActivity with cat_id 1, and the favourite item still opens FavoriteActivity. On the helper side, an empty message shows no notification, and a non-URL image string still produces the plain text notification.